The auth manager's callback contract is too thin for the host app. Initialization only reports failure, as a ConfigError, and never says when it is ready or whether a session should be restored. The provider list arrives untyped. Clientless (registration-code) login cannot be surfaced. Selecting a provider gives no login URL. An unauthenticated status check is silent. Authorization returns an opaque sign-in object instead of a token or failure reason. We want callbacks that cover all of these outcomes.

Today `SSAuthManager.initialize` takes an `InitAuthManagerCallback` with a single `onInitializationFailure(ConfigError)`. The implementation calls it with a hard-coded `ConfigError(0, "Adobe Pass ConfigError", ...)` when the AccessEnabler fails to configure. Nothing signals success. `GetAuthenticationCallback` hands back `ArrayList<*>`, so callers must cast. `SetSelectedProviderCallback` only knows about resets. `CheckAuthenticationStatusCallback` only fires on success. `AuthorizeResourceCallback.onAuthorizationFinished(SignIn?)` folds every outcome into a nullable object.

I'm replacing the init callback with an `InitListener` that has `onSuccess(performRestoreSession)` and `onFailure(message)`. That also drops the `ConfigError` import. The authentication callback gets typed `ArrayList<MVPD>`, a renamed `onAuthenticated`, and a new `onClientlessAuthenticationRequested(RegCodeObject)`. Provider selection gains `onProviderSelectionSuccess(mvpd, mvpdUrl)`. `AuthManagerImpl` can fill this from the MVPD's `mvpd_url` when the id matches. Authorization splits into `onSuccess(token, reason)` and `onFailure(message, reason)`.

I give `onResetAuthentication` and `onNotAuthenticated` empty default bodies so existing implementers don't all have to add them. The required methods are deliberately abstract. In `AuthManagerImpl`, the list is still stored untyped, so I need an unchecked cast when posting it. Status handling should also dispatch when a status callback is pending, not just when `completeAuth` is set, otherwise `onNotAuthenticated` never fires.

Every implementer of these interfaces has to be updated and still needs a check. Tests should pin three things: the init failure path now calls `onFailure` with the message text; selecting an id present in the list yields that MVPD's URL; selecting an unknown id produces no call.